After an NVN game ends, the result page has no simple way to take the player back to the match room of the game they just played. Players should be able to return straight to that room, with the same game and entry source and no fresh invites.

The companion of NVNMatchFragment already has toMatchRoom, which takes a game id, a from-type and a list of invites. It also has toMatchRoomFromInvite for the accepted-invite case. Both need the caller to supply the game context. A result page probably lacks that context, but the logic layer still holds it. INVNGameLogicApi exposes getNVNPlayLogic().getGameId() and getNVNMatchLogic().getFromType(). So I'll add a one-argument entry that takes only the IFragmentSupport, reads those two values through Transfer.getImpl, and calls toMatchRoom with an empty mutable list. That matches "no new invites". Callers don't have to thread ids through, and the room opens with the same parameters the match logic already tracks.

Edge case: if the play logic has already been reset when the result page calls this, the game id could be stale or empty. That needs a check. The new function should be @JvmStatic for Java callers. I also need to check that toMatchRoomFromInvite keeps its own @JvmStatic and its KDoc. A test should confirm that toMatchRoom receives the current game id and from-type and an empty invite list.